On the test report screen, a report at certain positions is paired with the wrong group. For example, the seventh to eleventh reports in a complete set are treated as if they belonged to the first group, so their values are wrong. The icon grid also offers cells beyond the fifth, and those cells can show a leftover image from a recycled view. Each report should use its own group, and the grid should show only cells with a real image.

In the branch for a position inside the complete groups, the code takes mmo as (pos + 1) / 6 and subtracts one whenever that value is positive. That is correct only at the last report of a group, where pos + 1 is a multiple of six. Positions 6 to 10 give 1 and then drop to 0, which is the wrong group. I keep the existing shape and subtract only when (pos + 1) % 6 == 0. That gives 0 for positions 0 to 5, 1 for positions 6 to 11, and so on, which matches pos / 6. I leave the partial-group else branch and arrayValue as they are.

The grid adapter's getCount returns mImgs.length, but getView sets an image only for positions 0 to 4. A recycled view at a later position keeps its old image. I could clear the image for those later cells, but they have no meaningful content, so I cap the count at Math.min(mImgs.length, 5) instead. That still works if the array is shorter than five. The same pattern in the training screens needs the same cap. A test should check that positions 5, 6, 10 and 11 map to groups 0, 1, 1 and 1, and that the count never goes above five.